Sticker borders in the image editor behave the wrong way round. While the user is editing, the borders around placed stickers are hidden, so it is hard to see which sticker is selected and where its handles are. When the picture is saved, the borders are switched on and get baked into the exported image. The borders should show during editing and be left out of the saved file. Separately, resetting the brush before any brush set has been chosen can crash the editor. It should simply do nothing. The sticker category panel should also keep opening the sticker grid and return the chosen sticker.

Today the editor sets `stickerView.setBorderVisible(false)` in `onCreate`, so placed stickers have no frame while the user works. `ImageEditorTasks.onPreExecute` then turns borders on just before `layCapture.buildDrawingCache()`, and `onPostExecute` turns them off again. The result is that the exported bitmap carries the selection frames and the live editor never shows them. The comment there even states this as intended. The fix is to swap the three calls: borders on by default in `onCreate`, off in `onPreExecute` for the capture, and back on in `onPostExecute`. The vignette handling around the capture (`setPaintAlpha(0.0f)` before, `255.0f` after) stays as it is. I think the old comment misdescribes it, though. As I understand `setPaintAlpha`, it fades the vignette view's own copy of the picture, so the vignette still ends up over the edited layers. I'll rewrite the comment that way, but I still need to check it against the vignette view class.

The crash comes from `loadBrushSet`. Case 0 decodes nothing and falls through to `Bitmap.createScaledBitmap(sticker1, 70, 70, true)` and the following rescales. Those rely on the static stickers having been filled by an earlier call. The brush reset path in the tool click handler reloads the current set. If `currentMode` is still 0 because no set was ever picked, `createScaledBitmap` receives null. In case 0 I'll return early when `sticker1` is null, so nothing is rescaled and no drawing view is attached. I check only `sticker1` because the sets load all stickers together, so one being null means none have been loaded. The reset comment needs updating to match.

The panel click handlers elsewhere now call `setIs_touch` on `editor.magicDrawView`, guarded by a null check. They also capture through `captureView(mainImageContainer)` and remove `brushOverlay`. I'll create `magicDrawView` in `onCreate` next to `brushOverlay`, probably so those handlers and the reset path work on a real instance from the start. I should still check that nothing assumes it is null until a brush is chosen.

Several types the editor depends on are being reorganised alongside this work, and the editor has to follow. The sticker category list uses `StickerMenuAdapter` and implements its `StickerSelectListener`. The shadow list reuses `SizeAdapter`, the eraser list uses `SizeAdapter2`, and the vignette view's display type comes from `ImageViewTouchBase.DisplayType.FIT_IF_BIGGER` instead of `ZoomImageViewBase.ImageFit`. I'm renaming references rather than introducing new behaviour here. Their constructors must take the same arguments the editor already passes: the activity plus the id or thumbnail list.

I'm also giving `ImageEditorTasks` an explicit `editor` field that points at the outer activity. That way code working with the task has a named handle on the editor rather than relying only on the implicit outer reference.

A Robolectric test should drive the real flow. Open the editor on a small grey picture handed over through `Activity_ImageFeather.featherBitmap`. Open the sticker panel and tap the first category. Assert that the started activity's request code is 5. Check that the grid shows as many items as the category's asset folder lists, pick the first one, and feed the result back. Then it should pin down three things. First, the current sticker exists and borders are visible after it is added. Second, borders are off during the capture and back on afterwards. Third, calling `loadBrushSet(0)` on a fresh editor neither throws nor attaches a drawing view.